The collaborators that VitaManagerImpl depends on are having their methods renamed and reorganised. This covers the file manager, the backup component manager, the module provider's services and the DirVitaComp constructor. As things stand, VitaManagerImpl calls the old names, so it would no longer build once they are gone. It needs to be brought in line with the new interfaces without changing behaviour.

That behaviour includes:
- the 24-hour disk report gate and its background skip
- the low-storage abort in checkUpdate
- fetch priorities of 8 and 2
- visit and access reporting on lookups
- the "0.0.0" fallback
- null for a missing or empty directory set

Callers of VitaManager must see no difference.

VitaManagerImpl talks to its collaborators through names they will no longer expose. The file manager interface will offer getKvStore, getManifestFiles and getLocalComponent instead of getPrefs, getCompDirs and getLocalComponentInfo. The backup component manager's methods are renamed:
- getBackupComp becomes getComponent
- decompressComp becomes decompressComponent
- getBackupCompMap becomes getBackupComponentMap

Several module provider services have new entry points. Component submission goes through getDownloadListener().fetch instead of getPatrol().submit. The download net reports through notifyCompUpdate and notifyCompAccess. Version control is reached via getNetwork().matches, and the hit handler is called with onHit. Nothing in this class should change in meaning; the job is to retarget each call.

Some of the new names read oddly against the surrounding comments. In scheduleStorageReport, the background check becomes getAppState().isEmpty(). In checkUpdate, the storage gate becomes getTaskGate().isEnabled(), and the insufficient-storage callback becomes runCheck(). The log messages still say "app background" and "storage not enough". I am keeping those messages and the control flow exactly as they are. The storage report still returns early without writing store_space_report_time, and checkUpdate still returns with no reschedule even when immediate is true. Whether those renamed methods carry the same semantics is something I still want to confirm in their implementations, rather than assume it from the names.

The one change that is not a pure rename is the DirVitaComp constructor. It now takes the version before the size, so the arguments become compId, preVitaVersion, preVitaSize and the File. A long and a String cannot be silently swapped, so the compiler would reject a missed reorder. It is still worth checking that no other constructor overload makes a wrong order type-check.

Likewise, downloadComp now goes through getFileSource().getComponentManager(compId).moveComponent with the same path, version and verifier. I need to verify that its int result uses the same codes that callers of downloadComp expect. getManifestFiles now supplies the directory set behind what was getCompDirs. The null-or-empty check that returns null rather than an empty array stays as is. getReadableComponent replaces getComp on ComponentManager with the same monitor and flags.

I considered adding thin adapters on the collaborators under the old names to avoid touching this file. That would leave two vocabularies for the same operations. The base VitaManager, VitaCleaner and ComponentManager2 are also moving to the new names, so updating the call sites here keeps the codebase consistent. Other callers of the old names across the project probably need the same treatment, and I should search for remaining uses of each old identifier.

Tests should pin down the behaviour the comments describe:
- The storage report is skipped when the app-state check is true, and then the timestamp is not written.
- The timestamp is written even when reportDiskUsage throws.
- checkUpdate aborts without scheduling when the task gate is not enabled.
- fetchCompsWithOptions submits priority 8 for a forced fetch and 2 otherwise.
- In getComponent, a visit is reported for hits and misses when the switch is on, and access only for hits.
- A directory-backed component gets its version and size in the right fields.
- isCompInstalled returns true when no backup exists.
- getBackupComps returns a snapshot copy.